Some local variable names in the XML stream reader and writer don't say what they hold. In the object-array parser the element type string is called `a`. In the `main` test drivers the start timestamp is called `diff`, and the output stream is called `xint`. This makes the code harder to follow. Please rename them to reflect their meaning, without changing behaviour.

In `parseObjectArray`, the string read from the node attributes is either the "implementation" attribute or, failing that, "type". It is the array's type name, and the dimension count is worked out from its length and the position of the first "[". Calling it `a` hides that. `typeName` says exactly what it is. In the `main` driver, `diff` holds the time before `readObject`, not a difference, so the elapsed expression reads oddly; `start` fixes that. `xint` holds an `XMLOutputStream`, so `xout` fits better and pairs with `xin`.

The `main` in XMLOutputStream has the same `diff` timing pattern around `writeObject`, so I rename it to `start` there too, keeping the two drivers consistent. These are purely local renames. No field or signature changes, and the printed messages stay the same, so no caller is affected. I only need to make sure each use in the dimension calculation and in the elapsed-time expressions is updated. A test doesn't need anything new. Existing array round-trips through `readObject`/`writeObject` should behave identically, and compiling confirms no stale references remain.